VipWithdrawView no longer compiles against the current reward and device library. The library's names have moved. DeviceChecker lives in a different package now. The manager's dialog that asks the user to watch a video for coins has a new name. The video callback methods for the lucky and no-luck modes are renamed, and so is the request error callback. The VIP withdraw screen should build again and work as it does today. It should offer the video prompt when the user has remaining count or lacks video coins, and toast failures. It should also stay consistent with the sibling daily withdrawal task.

VipWithdrawView imports DeviceChecker from calmevex.device. It calls LYGameTaskManager.getInstance().showProgressDialog in two places: once with false and 0 when LYUserCacheUtils.getRemainingCount() is above 0, and once with true and the missing video coins (videoCoinNeeded minus the user's video_coin). Each call passes a RewardVideoCallback that overrides onStartVideo and onStartVideoWithoutLuck, mapping them to startRewardVideo(0) and startRewardVideo(1). A request callback further down overrides onError(int, String) to toast the message. DailyWithdrawalTask already overrides onPlayVideo. It is moving to showVideoCoinTipDialog, onFailure and calmevex.utils.DeviceChecker at the same time. So this view is the one still using the old names, and its overrides probably no longer match the interfaces.

The fix is a straight rename in this file and nothing else. I point the import at calmevex.utils. I switch both dialog calls to showVideoCoinTipDialog with the same arguments. I rename the overrides to onPlayVideo and onPlayVideoNoLuck and the error override to onFailure. Keeping old-named shims in the library instead would leave two vocabularies for callers to follow. The sibling task is moving to the new names too, so matching it is the cleaner choice.

Behaviour must not drift. onPlayVideo must still lead to startRewardVideo(0) and onPlayVideoNoLuck to startRewardVideo(1). The boolean and coin-difference arguments stay exactly as they are, and the failure path still toasts the server message. I still need to check that the remaining RewardVideoCallback override between the two renamed ones keeps its name in the new interface. I also need to check that other users of DeviceChecker or the old dialog name are updated. A test should confirm the view compiles and that each callback starts the right video mode. It should also cover the coin-shortfall path passing the correct difference, and a failure surfacing its message as a toast.